Callers of the app's shared settings store reach it through an old instance name and an old accessor for the APN-installed flag. These no longer line up with how the store is now exposed, so the SIM-change worker needs to use the current access points to keep compiling and behaving as before.

Today the SIM card state change worker checks AppDataStore.instance.isAreApnInstalledWithDo() and whether the APN string is non-empty. If both hold, it picks a policy adapter through DevicePolicyFactory.INSTANCE, calls requireNonNull on it, and passes the APN string to buildTokenPair. It returns false in every case where requireNonNull does not throw. The store is now reached as AppDataStore.INSTANCE, and the flag is read through getAreApnInstalledWithDo(). That looks like a Kotlin-style property getter, since other callers now use names like getLoadMdmCertificate too. So every reference here has to move to the new names.

I am only renaming. The condition, the null check and the false return stay exactly as they are. Other workers and helpers need the same update, such as WizardWatcherWorker, EncryptionWorker and UserActionLauncher, and DeviceOwnerPolicy has its own change. A test should check two things: buildTokenPair gets the APN string only when the flag is set and the string is non-empty, and execute still returns false either way.